When the alarm dialog is open and the user presses the back button, the dialog closes but the alarm ringtone keeps playing, and no button is left to stop it. Dismissing the alarm this way should also silence the sound.

Right now AlarmReceiver plays the default alarm ringtone before it builds the AlertDialog. Only the snooze and close buttons stop `ring`. Tapping outside is already blocked with setCanceledOnTouchOutside(false), because that path would leave the sound running. The dialog can still be cancelled, though, and the back button is the obvious way to do it. That cancel hides the dialog and never touches `ring`, so the alarm keeps ringing with nothing on screen to stop it.

I could make the dialog non-cancelable altogether, but then the user would lose a natural way to dismiss it. I'd rather attach an OnCancelListener that calls `ring.stop()`. That covers every cancel path, not just back. I also need to update the comment above `ring.play()` so it lists cancelling as a way to stop the sound. The test should press back while the ringtone is playing, then check that the dialog is no longer showing and the sound is no longer playing.